Checking a device's initial-password status fails when that device is not in the local device cache: the result handling throws instead of reporting the answer. A caller querying a device the SDK has not cached yet should still get the nil flag back.

In CheckUserDevPwdNilResult, setDeviceCache looks up the device through DeviceCache.getInstance().getDevice(body.device_id) and immediately calls getExtendData() on it. The existing comment already admits that it throws when the device is not cached, because the lookup result is never null-checked. So checkDevInitPwd for an uncached device id fails before the caller sees the nil flag. The cache is only a side channel here, so the fix is to return null from setDeviceCache when the device is missing and skip the cache update. I would rather not create a device entry on the fly, because the cache is probably meant to hold only devices the SDK actually knows about. I still need to check what the callers do with a null return.

In DeviceInfoServiceTest, devicePasswordChangesNeedTheOldOne should first remove CAM-0001 from the cache. It should then assert that checkDevInitPwd returns a nil flag for that device before the password gets set. The unused assertFalse import goes away.